The UI tests for the material circles press their buttons by resource id: create, save, publish, reuse, agree, set-as-admin, and the settings and members entries on a circle's home page. A click by id succeeds whatever the button says. The publish screen's one button reads differently when publishing, editing or reusing, so a wrong or missing label goes unnoticed. The tests should press these controls the way a user does, by the words on them. A test should then fail when a label is wrong, and it should show which label each flow expects. The other screen tests should follow the same practice.

Today these tests reach into the view tree by id. They call app.click(R.id.btnConfirm) on the create-circle screen and on the settings name dialog. They call app.click(R.id.btnPublish) on the material publish screen, app.click(R.id.tvSet) and app.click(R.id.tvMember) on the circle home page, R.id.btManager on the members list, and R.id.btAgree on the review screen. That proves a view with the id exists and takes the click. It proves nothing about what the user reads on it. The toasts and the store rows are checked afterwards, so the behaviour is covered, but the labels are not.

The sharpest case is btnPublish on MaterialPublishActivity. The same button serves three flows: reusing a material into circles, writing a new one, and editing an existing one. In those flows I expect it to read 复用, 发布 and 保存. Clicking by id treats all three the same, so a mode that shows the wrong caption would pass. Clicking app.click("复用") in the two reuse tests, "发布" for the new material and "保存" for the edit ties each flow to its wording. The same holds for the confirm button, which should say 创建 on CreateQuanActivity and 保存 after renaming in the settings dialog.

I could add a separate text assertion next to each id click. That doubles the lines, though, and still lets the test click a view the user could not identify. Clicking by text does both jobs in one call, and the harness already offers it: these tests use app.click("确定"), app.click("管理") and the circle names. So I switch the labelled controls to text and keep ids where there is nothing to read. ivPlaceHolder, ivApply, ivSetting, ivMaterialReview and cbChose stay by id. So do tvName and tvAgree in the rename flow and the EditText fields typed into with app.type. I leave them rather than guess at text they may not carry.

The risk with text is ambiguity. If "设置" or "成员" also appears elsewhere on the circle home page, or "保存" on the settings screen shows in more than one place, the click could land on the wrong view. That depends on how app.click(String) resolves matches, and I still need to check it against these layouts. The failing path in the create test also matters. The confirm button is pressed twice with app.pass(600) between, because it takes one tap in 500 ms. That pause must stay, since the second press would otherwise be swallowed whichever way the button is found. The expected toasts stay unchanged: 请填写团队名称, 请上传团队头像, 创建成功, 保存成功, 发布成功, 请选择复用到的圈.

This should not stop at this file. XianbaoTest's publish screen has the same btnPublish and a 我的线报 entry. CreateShareTest presses 更换海报, 保存, 更换模板, 获取推广链接 and 换个标题. ProductsShareTest has 识别, 导入, 保存, 生成海报 and 搜索素材. They all get the same treatment so the suite reads consistently. The helper tapLast, which several tests share, stays id-based for the photo grid.

What the tests pin down after this is each flow's label as well as its outcome. Reusing says 复用 and still writes one quan_materials row with the source_material_id. Unchoosing every circle and pressing 复用 still toasts the missing-circle message. Editing says 保存 and the new text reaches the store. Setting an admin goes through 设为管理员 and the confirm prompt. Approving a material goes through 同意. If any caption changes, the test that expects it should fail at the click and name the text it could not find.